Logging across the app goes through a class named only b_2, with one-letter methods like c and d. Nobody can tell which log level a call uses. Calls to it should read as plain logging at an obvious level, so the log statements can be understood and kept up.

In LockscreenDragView, changeOrientation2 logs twice under the "LockscreenDragView" tag, once on entry with direction and newDirection and once before it changes orientation. Both calls use com.tencent.b.a.a.b_2.c. Other classes call the same helper fully qualified, or call a class of the same name through an import of com.tencent.common.base.util.b_2. Some of those callers use b or d instead of c. The names say nothing, so a reader has to guess that c means info, b means debug and d means error.

I am pointing every call site at com.tencent.common.base.util.Logger and mapping c to info, b to debug and d to error. This file uses fully qualified names, so it needs no new import. Tags and messages stay as they are, and so does the control flow around them. The call sites go in one sweep, including files I have not listed. Afterwards I still need to check that no reference to b_2 is left and that Logger exposes info, debug and error with the same (String, String) signatures. A build that compiles with nothing pointing at the old class is the main thing to verify.